The video status overlay and the other custom views around it point at their layouts, view IDs, strings, drawables, colours, dimensions and styleable attributes through short names like `R.layout.j`, `R.id.k1`, `string.fa` or `drawable.h1`. From those names nobody can tell which text or icon a state shows, which view is being looked up, or whether two screens share a resource. I want every one of these references to carry a descriptive name, so the views can be read, reviewed and changed safely. What users see and how they interact must stay exactly as it is.

`VideoStatusView` inflates one layout into itself with attachToRoot true and then looks up five children: a loading bar, a title, an icon, a description and a close-privacy button. Its state switch toggles visibility and fills text and images for six cases: connecting, needs-reconnect, device offline, private mode, load failed and waking from background. Only the reconnect state makes the whole view clickable, and it forwards the tap to `mStatusListener?.onClickReConnect()`. In private mode the owner also gets the close button, wired to `clickClosePrivateModeListener`. All of that logic is fine. The trouble is that every resource it touches has a name like `a1`, `i1`, `fa`, `la`, `S0`, `O0` or `f3`, which says nothing about what it is.

That is the whole cause. Nothing is broken, but I cannot check that the offline branch shows an offline icon and an offline title without opening the resource files and matching them up by hand. The same is true in `HMTimeLineViewBase`, `PlayBackStatusView` and `FrameInputBox`, which use names such as `R.mipmap.c`, `R.color.k`, `R.dimen.j` and `R.styleable.N`. The opaque names also hide sharing. `string.ia` and `string.P1` appear in both status views, and nothing in the name reveals that one string serves two screens.

I want to rename the resources themselves and update every reference to match. Two lighter options suggest themselves, and I reject both. Comments next to each lookup would drift out of date the first time someone swaps a string. A wrapper object of well-named constants pointing at the cryptic IDs would add a layer of indirection and leave the resource files as unreadable as before. A real rename keeps one name everywhere, in XML and in code. So the connecting text becomes `video_status_connecting`, the reconnect icon `ic_video_status_reconnect`, the styleable `FrameInputBox` with entries like `FrameInputBox_inputText`, and so on.

Shared resources need care. `video_status_device_offline` and `video_status_waking` have to be renamed once and updated in both `VideoStatusView` and `PlayBackStatusView`. If I renamed them separately in each place, the build would break or I would end up with duplicates. View IDs also feed view binding, so any layout whose IDs change also changes the binding field names. `PlayBackStatusView` reads fields like `statusIv` and `videoStatusTitle`, and I need to confirm those still resolve. Renaming styleable entries probably means the attribute names that layouts pass to `FrameInputBox` change as well. Every XML usage of that view still needs a look so that no attribute is silently dropped. A dropped attribute would just fall back to its default, such as the 14sp text size or mode 1, with no compile error.

Beyond the code, the layout, values, drawable and mipmap files that define these resources have to be renamed to match, along with every other file in the project that references the old names. I want to leave behavior untouched. That means the same `BaseApp.app.resources.getString` calls, the same visibility toggles and the same listener wiring, so that a review of this change only has to confirm names and nothing else.

The compiler already catches a reference to a resource that no longer exists, so the useful tests pin down semantics. For each state of `VideoStatusView`, a test should check which children are visible and that the title and description match the intended string resources. It should check that only the reconnect state calls `onClickReConnect` on tap, and that the close button appears only for the owner in private mode. Similar checks on `PlayBackStatusView` titles and on `FrameInputBox` attribute parsing would catch a rename that accidentally points at the wrong resource.